The switch color derived state uses its own structural equality constant instead of the Compose runtime's standard structural equality policy. This is inconsistent with other state code that is moving to the runtime policy. The switch color state should use the runtime's structural policy, so equality behaves the same everywhere.

In SwitchDefaults, a new DerivedSnapshotState is built when the provider changes or when nothing is remembered yet. It wraps a ColorProviderLambda and takes EqualityPolicies.STRUCTURAL. Otherwise the remembered instance is reused. The same kind of local default, Equivalences.DEFAULT, is being replaced in StateResolver with SnapshotStateKt.structuralEqualityPolicy(). Keeping the switch on a separate constant would leave two notions of "structural" that could drift apart. So I am switching this call site to structuralEqualityPolicy() as well and adding the SnapshotStateKt import.

The reuse condition and the remember/update flow stay exactly as they are. Only the policy object passed to the derived state changes. Whether EqualityPolicies still has other callers, or can be removed, still needs a look across the project. A test should check that recomputing to a structurally equal color does not count as a change, and that a different color still does.